TopicRelatedPresenter passes its values to Intrinsics.checkExpressionValueIsNotNull through redundant explicit (Object) casts, in the constructor, in setTitle and in getReferTextView. The casts add visual noise and suggest a type conversion that isn't needed. The calls should pass the BehaviorSubject and the TextView values directly. The null checks, their message strings and the presenter's behaviour should stay exactly as they are, leaving cleaner and easier-to-read code.

The constructor creates a BehaviorSubject<Integer> and null-checks it before storing it in exposureSubject. setTitle looks up topicsTitleTextView through _$_findCachedViewById, and getReferTextView does the same for topicsReferTextView. In all three places the value goes to Intrinsics.checkExpressionValueIsNotNull wrapped in an (Object) cast. BehaviorSubject and TextView are already reference types, and the check's first parameter probably accepts Object. That means the cast is an implicit widening the compiler does anyway. It changes neither which overload is picked nor the runtime behaviour, so it only clutters the code.

The fix is simply to drop the cast in each of the three calls and keep the message strings, "BehaviorSubject.create<Int>()", "view.topicsTitleTextView" and "view.topicsReferTextView", unchanged. I'm not adding a helper or dropping the checks. Either would go beyond a cleanup and could change the failure messages, which someone may rely on when reading crash reports. The one thing to confirm is that checkExpressionValueIsNotNull has no overload that would resolve differently without the cast; I expect it has a single Object parameter, but that still needs a look. Other files may contain the same pattern, but this change stays in this presenter. A test, if any, should just confirm that setTitle still sets the text and toggles visibility, and that getReferTextView returns the view.